Profile type codes are bare numbers scattered through the app. The entity home screen checks for 0, 3, 2 and 4, the owner-type helpers map strings to 0–4 and 7, and the event data provider checks 2, 0 and 3. A reader has to work out that 0 means track, 2 series, 3 driver and 4 sanction. I want these places to use shared, named profile and activity types so the code reads clearly and the codes stay consistent. Behaviour must not change.

Right now the loader choice in EntityHomeFragment branches on session.getProfileType() against the literals 0, 3, 2 and 4. Each branch points the refresh layout's listener at the matching presenter call with refresh forced to true, then runs the first load with the caller's flag. Any other type loads nothing and keeps the listener set in onCreateView. What the numbers mean is only implied by which presenter method each branch calls. From Util.getOwnerType I can confirm the mapping: "assoc" gives 2, "driver" 3, "sanction" 4, and the default is 0, which getOwnerRouteType treats as TRACK.

I want one shared definition of these codes in the existing util package, with track, event, series, driver, sanction, news and sponsor, plus the landing/profile activity types. Every comparison site should reference it. A Java enum would read better, but session, adapter, credentials and provider all pass plain ints, and getOwnerRouteType switches on them. Int compile-time constants keep those switch cases legal and leave every call signature alone. The values have to match the old literals exactly, or routing and loading would quietly shift.

The same replacement goes into Util, EntityHomeAdapter, EventDataProvider and ActivityCredentials. Some literals, such as the 6 used for invoices, still need a decision on whether they get a name. Tests should check that each named constant equals its old number, that getOwnerType and getOwnerRouteType round-trip as before, and that each profile type drives the right presenter call while an unknown type triggers none.